The drawable resource holder class is being renamed, so every caller has to point at the new name or the project will not build. In the driver list fragment that means the import and the list divider lookup. Separately, the driver list has no way to be told to show group headers, and callers need to switch that on per list.

BaseDriverListFragment imports DrawableResources and uses DrawableResources.list_divider when it sets up the ExpandableListView's child divider. The drawable ids are moving to a class named DrawableIds, and the same rename is happening across the map activities, the credit-level click listener, the fetch callback and the alert activity. So I only swap the import and that one reference. The divider, its height of 10 and the item-height calculation stay exactly as they are. It is a mechanical rename with no change in behaviour. The other reference sites in files I am not touching still need a look, because the old name will probably stop compiling.

Callers also need to mark a driver list as grouped. I add a plain boolean field, showGroupHeader, defaulting to false, with a public setGrouped setter, alongside the existing flags like loadingMore and sensorEnabled. The fragment does not read it yet, so existing lists look the same until the adapter or view code uses it. A check should confirm the divider still comes from DrawableIds.list_divider and that showGroupHeader starts false and follows setGrouped.